UploadVideoBean's equals compares instances by fileSign, but hashCode still returns the inherited identity-based value. Two beans for the same file can therefore land in different hash buckets, and HashSet or HashMap lookups miss them. Also, equals throws when the other bean's fileSign is null. Equal beans should hash equally, and a null fileSign should not crash.

Right now hashCode just returns super.hashCode(). Unless BaseBean overrides it, that is probably identity-based. Meanwhile equals returns true whenever uploadVideoBean.fileSign.equals(fileSign) holds, so the equals/hashCode contract is broken. Any collection keyed on these beans treats logically equal uploads as distinct. The same comparison dereferences the other bean's fileSign directly, so a bean whose fileSign is null throws an exception when it is passed as the argument to equals.

The fix is to hash only on fileSign, since the class doc says equality rests on it alone, and to compare with a null-tolerant equality. Objects.hashCode returns 0 for null, so an unset fileSign still hashes consistently. Two beans with null fileSign then count as equal, which matches the single-field rule. I'm applying the same treatment to the sibling beans so they match their own equals fields. A test should check that two beans with the same fileSign are equal and have equal hash codes, that a null fileSign on either side does not throw, and that differing fileSigns compare unequal.